The audio screen tests trigger row context-menu actions by fabricating menu items with hard-coded group and item numbers, where the group is the action and the item id is the row. They never build the menu the screen actually shows, so they miss wrong titles, missing entries, and entries that should be hidden, such as ringtone on a device without telephony. They also break if the screen renumbers its items. Tests should open a row's real context menu and pick entries by their visible titles. The playlist persistence check should also prove the file is written on stop.

Today the test has a `rowMenu(action, row)` helper. It makes a throwaway `PopupMenu`, adds an item whose group is the action number and whose id is the row, and passes it to `screen.onContextItemSelected`. A small `ringtoneGroup` helper maps the `RingtoneManager` types to groups, with alarm mapped to 3 and the others using the type value. Track info is group 6 and share is group 4. None of this calls `onCreateContextMenu`, so the test only checks the dispatch half. It encodes the screen's private numbering and cannot tell whether a user could ever reach an entry.

I want the tests to go through the same path a long press does. I'll construct a `ContextMenuBuilder` for the screen and call `screen.onCreateContextMenu` with the list view and an `AdapterView.AdapterContextMenuInfo` carrying the row as position and id. I'll then select entries by comparing each item's title with `app.getString` of the matching `audio_context_menu_*` string. Matching by title rather than id keeps the tests independent of how the screen numbers its items, and it checks the labels users actually see. The selecting helper returns whether it found the entry, so a test can also assert that an entry is absent. A thin `rowMenu(row, title)` wrapper asserts that the entry exists and runs the host afterwards, just as the old helper did. Track info, share, and the three ringtone types all move onto it, and `ringtoneGroup` goes away.

The telephony case needs the most care. With the phone type set to `PHONE_TYPE_NONE`, a freshly built menu for row 0 should have no ringtone entry, and I'll assert that `select` returns false. The wifi toast path in the item handler still matters, though, because a menu can be opened while telephony is present and then chosen after it changes. So I'll build row 0's menu before changing the phone type, and select ringtone from that stale menu afterwards. That must still yield `unable_to_set_ringtone_on_wifi`. The screen probably already hides the entry without telephony. If it does not, this test will expose that.

The live-stream alarm case on row 3 and the removed-storage notification case on row 0 convert directly. The expected toasts and the final null notification URI stay the same. In the loop over ringtone, notification and alarm, I'll pair each type with its menu title in parallel arrays and select on row 1. It still asserts the default URI is null before the selection and non-null after.

Separately, the persistence test asserts that `Audio63144_playlist.json` exists after `controller.pause().stop()`. The earlier save already produced that file, so the assertion passes even if stopping writes nothing. I'll delete the file first and assert that the deletion succeeds, then require it to exist again after stop and `host.run()`. That pins down that stopping the screen actually saves. Holding the `File` in a local keeps both checks on the same path.

Some small cleanups come with this. I need imports for `assertFalse`, `ContextMenu`, `AdapterView` and `ContextMenuBuilder`. The `LIVE_URI` constant looks unused in this file, so I'll drop it. I should check that `ContextMenuBuilder` can be constructed under Robolectric with the activity as context.